The proxy status observer on the main proxy screen no longer compiles against the current dependencies and the reworked activity and progress-ring classes. Its `onChanged` override no longer matches the `Observer` contract. It also reaches into the activity's view state and the ring's indeterminate flag in ways those classes no longer support. The observer must build again with no change in behaviour. Connected, Connecting, Stopping, Stopped and Idle should drive the same view updates, the first-status handling should stay as it is, and the auto-start gating should stay as it is.

Today `ProxyStateObserver` overrides `onChanged(t: T?)`, casts the value to `a_2?` and switches on it. When `activity.showStatusInfo` is set, it clears the flag. If the state is Connected, it marks the view connected, refreshes the country and returns. Otherwise each state calls into `activity.mProxyViewState`. Connecting also starts the ring's `valueAnimator` with `isIndeterminate = false`, but only when `ProxyManager.getInstance().autoStarting` is false. The `Observer` interface now probably declares `onChanged(value: T)` with a non-null parameter, so the nullable override no longer overrides anything. I'll change the parameter to `T`. The `as a_2?` cast stays, because `T` itself can still be a nullable type, and a null value then still falls through to the empty else branch as the comment says.

The activity's view-state holder is being reworked elsewhere, probably into a nullable or less exposed field. I could sprinkle `?.` at each call site, but then a missing view state would silently swallow a state update. So I'm routing every access through a single static accessor on `ProxyMainActivity` that hands back the view state or fails loudly. That keeps a single place to reason about its lifetime. I still need to confirm that accessor exists with that shape and that nothing else in the project reads `mProxyViewState` directly. The progress ring's property is now `indeterminate` instead of `isIndeterminate`, and I should check that the ring view's setter still stops the indeterminate drawing before the animator runs.

A test should pin the mapping from states to view calls. Connected should set the view connected, and it should open the result page only when not auto-starting. Stopped, Stopping and Idle should set it disconnected. Connecting should always refresh the country but animate the ring and set the "connecting" text only when not auto-starting. The first-status path for Connected should return early. A null state should do nothing.